On the flash-sale "more" list, if the user picks a later plan tab, leaves the screen and comes back, the plans reload and the first plan's goods are shown. Scrolling to load more then fetches page 1 of the previously chosen plan instead of the one on screen. Loading more should continue the plan that is actually displayed.

When the plan list comes back from the server, the two success callbacks hide the empty view and reset `pageIndex` to 0 so paging restarts. They then show the first plan's goods. But `selActivityPlan` keeps whatever tab the user tapped before, say the second plan. The load-more scroll listener probably builds its request from `selActivityPlan`, so the next page is requested for p2 while p1's goods are on screen. The fix is to reset `selActivityPlan` to 0 in both callbacks, right next to the `pageIndex` reset, because both describe where a fresh plan list starts. The highlighted tab in the adapter may need the same reset, and I still need to check that.

For the test: open the flash-sale list, tap the second plan, then pause and resume so the plans reload and p1's goods appear. Then lay out the recycler and trigger load-more. The fourth goods request should carry p1 and `"page":1`.